In the related-videos list on the video detail screen, rows sometimes show the wrong fields after scrolling. If a video with no duration, date, location or short description is shown, its text view is hidden. When a video that does have that value later appears in the same row, the field stays hidden. The ticket link can also show up on related videos that are not future events or have no ticket address. Each row should show exactly the fields its own video has, and a ticket link only where it applies, however the list has been scrolled. The favorites list has the same problem and should behave the same way.

The binding code for related videos in VideoDetailActivity checks each optional field on vovideobrowseholder_. Duration, date, location and short content each get set to GONE when the string is empty. In the else branch only setText is called, so visibility is never restored. Views are recycled between rows. A text view hidden for one video therefore stays GONE for the next video bound to that holder, even though its text gets filled in. The ticket view has the opposite fault. It is set VISIBLE only for future videos with a non-empty ticket, and nothing hides it for other rows. A recycled row can then keep a stale ticket link.

The fix is to make every bind set visibility in both directions. For the four text fields I'll add setVisibility(View.VISIBLE) in the non-empty branch next to setText. For videoticket_, the nested future/ticket checks are already there. The simplest move is to reset it to GONE right before those checks and let the existing branch turn it back on. Restructuring the nested ifs into a single combined condition with an else is an alternative. The reset is less invasive here and covers both inner failure cases at once. FavoriteVideosActivity's adapter has the same pattern. There the ticket check is already a single combined condition, so an else that sets GONE fits naturally. Its comment claiming other items are left unchanged has to be corrected to say they are hidden. Other list adapters in the project probably bind these fields the same way and still need a look.

A test should bind a holder first with a video whose optional fields are empty and which is past. Then it should rebind the same holder with a future video that has all fields and a ticket, and check that all views are visible. It should also check the reverse order, with the ticket view ending up GONE.